Activities that talk to the server tell their requests apart with bare integer codes, for example 1008 for the nickname update. The same literal is repeated across request, doInBackground and onSuccess in many files, so one slip or reused value quietly breaks the routing. Each code should be named once, in one shared place.

In PersonalNameActivity the nickname update calls request(1008, true), and onSuccess checks requestCode == 1008 before handing the result to editNameBeanData. Nothing links the two literals, so changing one and not the other silently drops the response. Other activities work the same way with 1006, 1007, 1009, 1018 and 1031. Comments such as "1006 must match the checks in doInBackground and onSuccess" show that people already keep these in sync by hand. TopupListActivity and TopupCenterActivity both use 1031.

I'm putting the codes into a shared CommonCode class in Utils as named constants, REQUEST_NICK_NAME here, and using that name at every call site. The values must be compile-time constants (static final int) so they still work as case labels in SettingActivity's switch. They should keep the existing numbers so the behaviour stays the same. The leftover comments that cite raw numbers probably need updating too. A test should check that request codes are unique where the two VIP screens aren't meant to share one, and that the nickname response still reaches editNameBeanData.